The carrier login request object that the login page and the SMS verification page share has unreadable names. The class is called `a`, and its methods are `a`, `b` and `c`, with `a` overloaded three ways. A caller cannot tell whether `a(...)` sets the app credentials, the callback or the phone number, and `c("5")` gives no hint that it starts a request. Renaming the class and its methods to describe what they do would make both pages easier to read and change safely. Behaviour must not change.

Today LoginPage holds a field `cmccLoginRequest` of type `cn.sharesdk.cmcc.core.a`. In `start()` it builds the request, calls `a(appId, appKey)`, then `a(insideCallback)`. It then calls `c("3")`, unless the network type is 2 and there is one SIM, in which case it goes to `checkPermission(2)`. `startRequestSMS()` calls `c("4")`, and the login click sets the callback again and calls `c("5")`. SmsVerificationPage gets the same object through `setRequestObj`, sets a phone or code, and calls `c("6")` or `c("7")`. Because `a` is overloaded on a String, a CmccCallback, and a pair of Strings, a misplaced call can still compile. That confusion is what I want gone.

I'll rename the class to `CmccLoginRequest` and its methods to `init`, `setCallback`, `setPhone`, `setCode` and `request`. I'm keeping the string type codes "3" through "7" as they are. Turning them into an enum or named constants would be tidier, but it widens the change and touches the switching inside `request`. A pure rename keeps behaviour identical, and the class doc comment already explains what each code means.

Every reference has to move together: the imports and field types in both pages, `setRequestObj`'s parameter, and the class file itself, which probably needs renaming to match its new public class name. The order of calls stays the same, including setting the callback again before "5" and "7". That matters because the SMS page replaces the login page's callback on the shared object. I should still check whether anything else in the project imports `cn.sharesdk.cmcc.core.a`. There is little logic to test. A build proves the rename is complete, and a quick run through one-tap login and the SMS code flow should confirm that results still reach the right callback.